The list box code is hard to read because of its local and parameter names. Loop counters are called c2, r3 and r4 even when no other loop of that name is open. Locals carry suffixes like shift2, base2 and entity2, and addText's last two parameters are called bounds and y2, which says nothing about what they are for. I want clear, consistent names throughout, so the next person reading the layout, scrolling, hit-testing and text setup can follow it. Behaviour must not change, and callers of addText must not need any edits.

The class keeps sprite cells and text cells in parallel ring buffers. Several methods loop over columns and then over text items one after the other. The first loop uses c and the second uses c2, even though the first loop's c is already out of scope by then. The same habit shows up elsewhere. The downward scroll branch names its row counters r3 and r4 and its row delta shift2, and its comment says "shift2 screen rows". The text part of refreshRow uses base2 and the layout code uses entity2. None of these suffixes means anything. They only suggest a clash that doesn't exist, and a reader ends up searching for the c or r they supposedly have to avoid.

addText is the worst case. Its parameters bounds and y2 end up in itemBounds slots 4 and 5, and the slot-creation code later passes those slots to setMaxSize on each Label. So they are the maximum size width and height, and I'll name them maxSizeWidth and maxSizeHeight. The comment stays accurate: these two are stored unscaled while position, size, style and spacing are multiplied by scaleX. The scaled locals x2, y3, maxWidth2, maxHeight2 and textSize2 become scaledX, scaledY, scaledMaxWidth, scaledMaxHeight and scaledTextSize. The names then say what separates them from the raw arguments, which matters because both versions are in scope together. Java parameter names are not part of a call's meaning, so existing positional callers keep working.

I'm only renaming. I considered pulling the repeated cells[(textCount * slot) + c] into a local in the slot-creation method, and I considered factoring out the two nearly identical downward-refresh loops. Both are reasonable, but they change the shape of the code. I'd rather do them separately so this change is one that a reviewer can check by name alone. The odd mapping inside addText also stays as it is: align goes to setShadow and maxLines goes to setAlign. It may deserve a look of its own, but fixing it would change behaviour, and that doesn't belong in this change.

The real risk is shadowing, because Java rejects a local that redeclares one in an enclosing scope. The sibling c loops are fine, because each earlier loop's c ends with its loop. In the layout method the c loops sit inside an outer loop over r, which I'm not touching. In refreshRow I must confirm that the existing base is declared inside the sprite column loop body and not at method level, or the new inner base won't compile. In the scroll method, the downward branch's new shift and r must not collide with anything declared above the if/else. The upward branch probably has its own block-scoped variables, but I still need to check. In hit-testing, the text loop's c must not overlap the sprite loop's c, and the hitIndex assignment must pick up the renamed counter.

Nothing else should need to change. addText's signature keeps the same types and order, and no field names change. Still, I'll search the project for any named-argument style use or generated documentation that quotes bounds or y2.

Since behaviour is meant to be identical, tests should pin down current results. After addText with a non-unit scaleX, itemBounds slots 0–3 should hold the scaled values and slots 4–5 the raw ones. A created Label should receive those raw values through setMaxSize. Scrolling down by fewer rows than visibleRows, and by at least visibleRows, should refill the same rows in both looping and non-looping modes. Hit-testing a text cell should report hitType 1 and the correct text column index.